Several activities each start by calling a helper to set up the screen before inflating their layout. For this permission screen, that helper lives under an unrelated third-party image-library package and has an unclear name. The call should go through the app's own context helpers instead. The way the system bars look at startup must not change.

Right now PermissionActivity.onCreate calls ScreenUtils.prepareScreen(this) right after super.onCreate and before setContentView. That helper is imported from the com.bumptech.glide package, so the app's screen setup depends on a class sitting in a foreign namespace. Its name also gives no hint that its job is coloring the system bars. The same call appears in RecorderActivity, PreviewActivity and PositionActivity. SettingActivity does the same job through TouchListener.pageThree. I want all of them to use one clearly named entry point, ContextHelper.colorSystemBars in the helpers package.

The call stays in the same spot, before setContentView and applyWindowInsets, so the bar colors are in place before the layout and insets are applied. Here I only change the import and the one call. I still need to check that colorSystemBars matches what prepareScreen did, and whether any other code still imports ScreenUtils. A test should confirm that the status and navigation bar colors on this screen are the same as before.